On the switch detail screen, the on/off, auto/manual and holiday buttons sometimes leave the wrong icon or label after a successful tap. The screen polls the device in the background. If a poll updates the device's details while a toggle request is still in flight, the success handler flips whatever value is there now instead of taking the value that was sent, so the screen can show the opposite of what the server just accepted until the next poll. After a successful toggle, the screen should show exactly the value that was requested. The same fix is wanted on the other device detail screens.

Today each of the three buttons in the click handler, `imgDevice`, `layModel` and `layHoliday`, works out the opposite value inline when it calls `serverDao`. `imgDevice` sends "2" when the state is "1" and "1" otherwise. `layModel` sends "10" when the pattern is "11" and "11" otherwise. `layHoliday` sends "0" when holiday is "1" and "1" otherwise. In `end`, when `netMsg.success` is true, the handler evaluates the same ternary again against `deviceDetail` and stores the result. It then picks the icon, and for the mode button the `tvName` text as well, from that stored value.

The fault is that the ternary runs twice at two different moments. Between the request and the reply, the periodic poll can write the server's current value into `deviceDetail`. If that poll already reports the new state, the second flip turns it back. The local copy then holds the opposite of what the server just accepted, and the icon is wrong until the next poll corrects it. The bad local value also feeds the next tap, which would send the wrong request. The request itself is computed correctly, so only the success path needs to change.

My plan is to compute the target value once, keep it in a final local (`state`, `pattern`, `holiday`), pass it to the `serverDao` call, and assign that same local in `end`. Marking it final also keeps it usable inside the anonymous `RequestCallBack` whatever the source level is. I am not parsing the server's reply: the callback is typed `String`, and I have no sign that it echoes the new value. I am also not refetching or pausing the poll, because either would add more moving parts than needed. Storing the sent value is what the comments already intend: change the icon at once, and let the next poll confirm it.

There are a few edge cases. A null or unexpected current value still sends "1" or "11", and that same value is what gets stored. A failed request still leaves `deviceDetail` alone. These locals are declared inside the shared switch block, so they need distinct names. I also need to check that `pattern` and the others do not shadow a field of the activity that is used nearby. The same double-flip appears in the socket, conditioner and heat detail screens. For the conditioner fan speed, the sent speed should be captured the same way. Those screens get the same change, and their comments are reworded from "flip" to "take the sent value".

A test should start from state "1", trigger the tap so that "2" is sent, then have a simulated poll set `deviceDetail.state` to "2" before the success callback runs. It should assert that the state stays "2" and that the off icon is shown. It should also cover the case with no poll in between, check that the mode label and holiday icon match the sent value, and check that a failure leaves every field unchanged.